Several Android UI bridge behaviours are wrong. A border thinner than one physical pixel vanishes instead of drawing at the intended one-pixel minimum. Curve 0 ("linear") on a new animation is not actually linear. Animating a view's background colour throws away its rounded corners, border and gradient. A finished or aborted animation still reports as running. Requesting microphone permission does nothing useful, because only camera is handled. These should behave as documented: thin borders show, linear means linear, colour animation keeps the styling, finished animations stop reporting as running, and a microphone request asks for audio recording and reports the user's answer.

The border setter casts `borderWidth * sScaleFactor` to int before checking for the one-pixel minimum. A width of, say, 0.4 dp on a low-density screen truncates to 0. The check `borderWidthPx > 0.00001 && borderWidthPx < 1` then never fires, so the border disappears even though the comment promises the opposite. The minimum can only work on the unrounded value. I'll keep the product as a float, clamp it, and cast only when I call `setStroke`.

In `animCreate`, curve 0 calls `mAnimSet.setInterpolator(null)`. On an AnimatorSet a null interpolator probably leaves each child animator on its own default easing rather than forcing linear timing. The doc on `animSetCurve` already says its curve 0 sets an explicit LinearInterpolator, so the two entry points disagree. I'll use `new LinearInterpolator()` in `animCreate` too. Then the `animSetCurve` comment can just say the curve numbers are the same as `animCreate`, without singling out 0.

The colour animation targets the view's "backgroundColor" property, so every frame goes through View.setBackgroundColor. That swaps the background for a plain colour drawable, which loses the corner radius, border and gradient that the other setters put on the GradientDrawable. Animating the "color" property of `getOrCreateGradientDrawable(view)` keeps that drawable in place and only changes its fill. The ArgbEvaluator stays, so channels still interpolate separately. The start value still comes from `viewGetBackgroundColor`. I should confirm that it reads from the gradient drawable so start and end agree.

Animations are added to `mAnimations` and never taken out, so whatever checks "is running" keeps finding them. I'll remove the entry in the set's `onAnimationEnd` before applying the final frames, and also right after `cancel()` in the abort path. Cancel probably fires `onAnimationEnd` anyway, which makes the second removal redundant but harmless, and the explicit one covers the case where the listener does not run. The listener still holds its own `anim` reference, so removing the map entry first does not stop the final rects from being applied.

For permissions, the code only handles the camera type and hardcodes `Manifest.permission.CAMERA`. I'll choose the permission string once: RECORD_AUDIO for the microphone type, CAMERA otherwise. The guard then accepts either type, and that string is used in the self-check, the rationale check and both `requestPermissions` calls. The request code stays `permissionType`, so the activity's result handler can still map the answer back to the stored callback. I still need to check that RECORD_AUDIO is declared in the manifest and that the result handler recognises the microphone request code.

Tests should pin each fix. After a colour animation finishes on a view with a corner radius, the background should still be a GradientDrawable with that radius and the target colour, and the animation should no longer report as running. An aborted animation should also report as not running. A microphone request (the tests use type 30001, next to the camera's 30000) should ask for exactly RECORD_AUDIO, and a denial should reach the callback. A border test with a sub-pixel width would also be worth adding.